In the enterprise verification screen, the handler that applies a picked trade-licence area splits the area name and the area code on "-" into arrays called `split` and `split1`. Those names say nothing about what the arrays hold, so it is easy to confuse names with codes when reading or changing this logic. The local variables should get descriptive names, and the method's behaviour must stay exactly as it is. This is part of a wider cleanup of vague numbered local names across several screens.

Right now `applyAreaSelection` splits `getName()` into `split` and `getAddCode()` into `split1`. When both arrays have three parts, it copies them into `tradeLicenseArea` and `tradeLicenseAreaCodes`. When both have two parts, it fills the first two slots and sets the district slot to null in both arrays. Any other count leaves both arrays as they were. After that, `verifyParam.domain32` and the area label are updated no matter which branch ran. The danger is the names: `split1` differs from `split` by one character, so mixing up names and codes at a given index would look correct at a glance.

I'm renaming them to `areaNames` and `areaCodes`. That follows the fields they feed: names go into `tradeLicenseArea` and codes into `tradeLicenseAreaCodes`. I'm keeping the explicit index-by-index assignments and the two length branches. I could fold them into a loop or an `arraycopy`, but a pure rename is easier to check, and the inline comments about the mismatched-count and two-part cases stay accurate word for word. The same kind of rename is going into the other screens (`item1` to `area`, `divider2` to `historyDivider`, `info1`/`info2` to `frontInfo`/`backInfo`), so the style stays consistent.

Nothing else needs to change, because these are method locals. A test should pin down the existing behaviour. A three-part name and code should fill all three slots in order. A two-part selection should leave slot 2 null in both arrays. A mismatched or other count should leave the arrays untouched while `domain32` still updates.